In VersionInfo, the method that compares the device version's type prefix with the firmware file's prefix names its local `ldeviceversionogo`. That name is unclear and does not match its twin `sdeviceversiontype` or the log label. Rename it so the method is easy to read.

The method returns false when `firmware` is null. Otherwise it takes `deviceversion` and, if it contains a dot, cuts it to the part before the first dot. It cuts the firmware name to the part before its first dot, with no dot check, into `sdeviceversiontype`, logs both, and returns whether they differ. The local for the device side is called `ldeviceversionogo`, which is unclear. The log string already says "ldeviceversiontype", so the name no longer matches the message that prints it.

I'll rename it to `ldeviceversiontype` at every use, including the declaration, the `contains` check, the substring assignment, the log call and the return. This is a purely local rename. Nothing outside the method refers to it, so I don't expect any other place in this file to need changing. A test should pin down that behaviour is unchanged: differing prefixes return true, equal prefixes return false, a null firmware returns false, and a device version with no dot is compared whole.